On the order evaluation screen, if a user types a comment for a product and then deletes it all, the deleted text is still submitted with the review. Clearing the field should clear the stored comment, so what is sent matches what the user sees.

In OrderEvaluateAdapter, the TextWatcher's afterTextChanged reads edContent and writes it into contentList at helper.getAdapterPosition(). It only writes when the text is non-empty, because of the TextUtils.isEmpty guard. When the field is emptied, the last non-empty value stays in contentList. Typing "一般" and then clearing the field therefore leaves "一般" stored, and that is what gets submitted. The character counter is updated either way, so the screen shows "0/500" while the stale text is still stored.

The fix is to always store the current text, empty string included. The TextUtils import then becomes unused and goes. I should still check that the submit path probably already handles an empty entry, for example by falling back to a default comment. The test types text, clears it, submits, and expects the submitted geval_content to be "好评", not the cleared text.